Every plush with a special interaction currently repeats the same boilerplate: each moobloom-family plush and each fox plush overrides the block's use handler just to forward to a shared helper, with the same block of imports. Adding another ritual plush or another swap pair means copying that override again. I'd like each plush to declare what it does when used right where it is constructed, and have the shared plush block carry out that behaviour.

The behaviour itself must stay exactly the same. Ritual plushes still start the flower ritual. The fox pair still swaps with the right item, keeping its facing and using up one item. Any other item changes nothing.

Today `PlushBlock` offers two protected helpers. `ritual` runs `CheckHandToChangeProcedure.execute` at the block's coordinates and returns SUCCESS. `swap` checks the held stack against an item and, on a match, replaces the block with the target block's default state carrying over FACING, then shrinks the stack by one. The corn floom, moobloom and alliumoom blocks each override `m_6227_` only to call `ritual`. The fox and snow fox blocks override it only to call `swap` with their item and partner block. Plain plushes don't override it at all. The logic is shared, but the wiring is copied into every subclass.

I'll move the decision into `PlushBlock` itself. The constructor will record whether this plush is a ritual plush, plus an optional swap item and swap target. `PlushBlock` then overrides `m_6227_` once. If the ritual flag is set, it runs the procedure and returns SUCCESS, as now. Otherwise it returns PASS when there is no swap item or the held stack doesn't match. On a match it does the same state replacement and shrink as before. The existing one-argument constructor keeps plain plushes compiling. Two public overloads cover the ritual case and the swap-pair case. They funnel into one private constructor, so nobody can build a plush that is both at once.

The swap target has to be a `Supplier<Block>`, not a `Block`. The fox and snow fox point at each other, so when one is being constructed the other's registry entry probably isn't populated yet, and calling `.get()` in a constructor would fail. The old code avoided this by calling `.get()` inside the use handler. Storing the registry object as a supplier keeps that deferred lookup while still letting the subclass hand it over at construction. The subclasses then pass `XengiplushModBlocks.SNOW_FOX_PLUSH` and `FOX_PLUSH` directly, and shrink to a bare constructor with almost no imports.

A few edge cases matter. Plain plushes now get a use override that returns PASS because `swapItem` is null. Previously they fell through to the default block behaviour, which is probably also a pass, but that should be confirmed. The null check has to come before `m_150930_`. Ritual plushes ignore the held item and always return SUCCESS, exactly as before. The swap still returns `InteractionResult.m_19078_(world.m_5776_())`, so its client/server result semantics don't move. A stack of exactly one still gets shrunk to empty after the swap.

Beyond the five subclasses, nothing else should need touching. I still need to look over the remaining plush block classes to make sure none of them calls the old `ritual` or `swap` helpers, since both go away. The class also needs imports for `Supplier` and `BlockHitResult` now that it owns the override.

A test should place a fox plush facing some non-default direction and use it with the swap item. It should assert that the block became the snow fox, that the facing is unchanged, that the new block entity is valid for the state, and that exactly one item was consumed. The reverse direction needs the same checks. Using the wrong item should leave the block and the stack count unchanged. Ritual plushes should still trigger the ritual from their pattern, and placing a plain plush should still face the player with its own tile entity.